The Bluetooth drawing screen sizes its canvas by reserving 120 dp below the content height. That conversion goes through `DisplayUtil.dpToPx`, which probably does not match the project's actual dp-to-pixel helper. As a result the screen likely fails to build, and the new Robolectric Bluetooth tests cannot exercise it. The canvas should be sized correctly in both portrait and landscape.

Right now BtDrawActivity computes availableHeight as ScreenUtils.getContentHeight(activity) minus DisplayUtil.dpToPx(context, 120.0f), and it does this in both orientation branches. Portrait fits the device height into that space first and falls back to the view width when the canvas would be too wide. Landscape fits the width first and falls back to the height. Both keep a 10 px margin. The scaling logic is fine; only the helper call is wrong. I believe the DisplayUtil method is named dp2px, but I still need to confirm that and check that it takes a Context and a float.

I could add a dpToPx alias to DisplayUtil, but that would leave two helpers doing the same job. Switching these two calls to dp2px keeps one conversion in the codebase. Both branches have to change together, or one orientation stays broken; the arithmetic around them stays as it is. A test on the Bluetooth harness should at least build the activity. It should also check that the resulting canvas, plus its margin, fits within the view in each orientation.